Across the activities, every findViewById result is cast by hand to ViewStub, TextView, ListView and so on. These casts are redundant because the lookup is generic, and they clutter the code and raise redundant-cast lint warnings. I want them gone everywhere, with behavior unchanged.

Right now this account-choice screen casts the result of findViewById(R.id.includeLayout) to ViewStub and the result of findViewById(R.id.lblPatronName) to TextView. Other activities do the same for ListView, Button, ImageView and WebView. With a generic findViewById, the return type is inferred from the assignment target, so the explicit casts do nothing. That probably depends on the project's compile SDK, which is worth confirming before I rely on it. Dropping the casts keeps the declared field and local types, so a mismatched id still fails at runtime with a ClassCastException, just as before.

I'm only removing casts. The order of operations stays as it is: set the layout resource, inflate the stub, then call super.onCreate before the label lookup. The Gson handling of CHOSENACCOUNT is left alone too. The same edit repeats across every CTBaseActivity subclass. No new test is needed, because a clean compile and unchanged screen behavior are what show the change is correct.